The time helpers are named in ways that mislead readers. getTimeZoomTime says "zoom" where "zone" is meant, and its parameter standardTimeZoom hides what it actually takes, which is a time zone ID. secondToTime2 does not say how it differs from secondToTime. Rename them to accurate names so call sites read clearly. Behaviour must not change. This is part of a wider naming cleanup across the utility classes.

getTimeZoomTime formats today's date as yyyy-MM-dd in whatever zone TimeZone.getTimeZone resolves from its argument. An unknown ID falls back to GMT, so a mistyped name still gives a date, just the GMT one. I'm renaming the method to getTimeZoneTime and its parameter to timeZoneId, because that is literally what gets passed in. secondToTime2 splits seconds into hours, minutes and seconds like secondToTime, but with Chinese unit suffixes. Calling it secondToChineseTime says that directly. A trailing "2" tells a caller nothing. I'm leaving the bodies untouched. The GMT fallback, for example, stays as it is, because this is purely a naming pass, matching the same kind of renames in ParamsKey, SDCardUtil, ImageLoadUtils, HttpProtobuf and SpUtil.

These are public static methods, so every caller across the project has to be updated in the same change, or the build breaks. I'll search for both old names. The comment in the default-zone date method that points at getTimeZoomTime also needs the new name. A test only needs to pin down unchanged outputs. secondToChineseTime(125) should still give "02分05秒", and getTimeZoneTime with a known ID should match a SimpleDateFormat built for that zone.